The goal-setting and fund screens reach a fragment's root view through an unclearly named field, T, and declare the fragment manager with an unclearly named type, g.p.d.c0. This makes the click listeners and observers hard to read. It also ties them to details of the fragment library rather than to its public API. The duration step's Next button, and the similar listeners on neighbouring screens, should reach the fragment's view and parent fragment manager only through the library's public, readable surface. What users see must not change: validation, focus, keyboard, saving, tracking and navigation all behave as now.

Right now DurationNextClickListener reads durationFragment.T seven times. Each read is null-checked, passed to findViewById for edtDuration or durationInputBox, and, except for one, cast. It then calls validateYears, puts the result on the input layout with setError, and reads getError back. A non-null error means focus returns to the field, the keyboard is shown, and nothing is saved or tracked. Otherwise it copies the text into goalSettingData.duration when a current state exists, clears focus, tracks "w_duration_next" and moves on using the manager returned by Q(), which is typed as g.p.d.c0. The logic is fine. What I want to fix is that it depends on an internal field and a type name that say nothing about what they are.

I'll replace every T read with getView() and declare the manager as androidx.fragment.app.FragmentManager. I expect getView() to return the same root view that T holds, so the existing null checks stay meaningful, but I still need to confirm that. I also want to confirm that Q() really returns that FragmentManager type. The "parentFragmentManager" label passed to g_2.f suggests it does. I considered fetching the view once into a local and reusing it. That would change the shape of the flow, though, and each read now happens at a distinct point. To keep this purely a readability change, I'll keep the repeated lookups. I'll leave Q() and the g_2 checks alone for the same reason.

Edge cases stay as they are. When getView() is null, findViewById is skipped, and the following cast-and-call still throws exactly as it does today. I'm not trying to change that here. A missing state still skips saving but continues to navigate.

The same substitution belongs in ObjectiveNextClickListener, RedeemListObserver, NextClickListener and TopUpClickListener. I also need to search for any remaining reads of .T or uses of g.p.d.c0 so nothing is left half-migrated. Tests should cover both paths:
- On invalid input, the field gets focus, the keyboard is requested, and duration is not written.
- On valid input, duration is stored, focus is cleared, the tracking event fires, and navigation happens even when the state is null.